When a created object's UUID is renamed, the delta model listener maps the first renamed re-use to the created object's context UUID and local reuse sequence. That re-use is chosen by checking whether its old UUID belongs to a created object. The check should ask whether the re-use itself is a created object, so the right re-use gets remapped and created re-uses are skipped.

Today the loop goes over MDFObjectUtil.getReUsesOfObject(mdfObject). For each re-use it takes the current UUID uuid2 and looks up its old UUID in changedUUIDMapNewToOld. If there is an old UUID, it tests whether _deltaModel.getUUIDsOfCreatedObjects() contains that old UUID. When the test passes, it pulls the context UUID and local reuse sequence from uuid and maps the re-use, and the loop stops. The question being asked is about the re-use as it is now, not about what it used to be called. A re-use that was just created is probably recorded under its new UUID. Testing oldUUID would then let a created re-use through and map it, which is wrong.

My fix is to test uuid2 against the set of created UUIDs and leave everything else as it is. A renamed re-use is still required, because the lookup of oldUUID stays. The comment changes to match the new condition.

A test should build one object with two renamed re-uses, one created and one pre-existing, and pin down that only the pre-existing one gets the context UUID and local reuse sequence.